The home screen test checks that the featured pager holds the featured titles. It does not check the pager's indicator, so the dots could fall out of step with the cards unnoticed. The test should also confirm that the indicator shows one dot per featured card.

In BaseActivityTest, the home test waits for the featured RecyclerView to have children. It then asserts that the adapter has two items and that the first title is "The Long Harbour". Nothing checks R.id.indicator. If the indicator were never filled, or were filled before the featured data arrived, the test would still pass. I want one assertion that ties the indicator's child count to the number of featured cards. Two is the count the test already expects from the adapter.

I am reading the indicator as a plain ViewGroup and counting its children. That avoids depending on whatever custom indicator class the layout uses. It probably holds one child view per dot, but I still need to confirm that in the layout. The check goes right after the featured assertions. The pager is populated by then, and the indicator is probably built from the same data, though the code that fills it needs a look. If the dots turn out to be added later, the check needs its own await. The javadoc summary gets a short note about the dots.